On the friends screen, when a QQ, Weibo or WeChat account is not bound, the placeholder on that tab should show the picture for that network. Each tab needs its own placeholder so users can see which account they still have to bind.

Tabs 2 to 4 all create a FragmentThird and hand it a "url" whose m parameter is tencent, sina or wechat, besides a "title". Apart from that display title, the endpoint is the only thing separating the three tabs, so the fragment has no dedicated signal telling it which network's placeholder to draw. I could have FragmentThird parse m out of the url, but that ties the picture to the endpoint's query string. Instead I pass an explicit integer "flag" beside the url: 1 for QQ, 3 for Weibo and 2 for WeChat. These values probably need to match the numbering FragmentThird or the binding code already uses, and I still need to check that. I also update the comment to say the tabs differ by this flag too.

FragmentThird then has to read the flag and pick ic_third_qq, ic_third_weibo or ic_third_weixin. It should handle a missing flag sensibly. The test should answer "not bound" (errorCode 3) for all three endpoints and visit each tab. It should check that the visible placeholder image was built from that tab's own resource. Tapping one placeholder should still start AccountBoundActivity.